Several UI test classes each define their own copies of the same helpers: waiting for text to appear, picking an editable field by index, and reading stored meals from the club store. Consolidate them into the shared test utilities so the tests stay consistent and easier to maintain.

Right now FoodLogTest, RecipesTest, HomeTest, ProfileTest and ToolsTest each declare a private showing that calls waitUntil(10_000) on onAllNodesWithText. ProfileTest and ToolsTest also take a substring flag. FoodLogTest, RecipesTest and ProfileTest each have an identical field(index) that takes the hasSetTextAction node and scrolls to it. FoodLogTest and HomeTest keep a storedMeals that runs ProfileStore().mealHistory(context).first() under runBlocking, and RecipesTest writes that same call inline. The shared helper file already has a ComposeTestRule.tap extension, so I'll add showing, field and storedMeals beside it as extensions and a top-level function.

showing keeps substring defaulting to false so both forms of call still work. storedMeals reads the application context from ApplicationProvider, so it needs no context argument. The test classes keep thin private wrappers for showing and field that delegate, which leaves those call sites unchanged. Their now-unused imports, such as ProfileStore, flow.first and hasSetTextAction, have to go. Behaviour shouldn't change, so the existing tests passing is enough to confirm this.